The local cart table helper does not store a product title when a row is inserted, and renaming an existing row does not work either. Saving a title and later changing it should leave the new name readable in the goods_name column. A regression test in the cart tests should cover the whole store-then-rename path.

Right now dbHelper's insert and update put the title into ContentValues under the key FIELD_TITLE. FIELD_TITLE is a column list, not a single column name, so the write never targets the actual goods_name column. The fix is to key both writes on "goods_name" directly. I'm using the literal name and not reusing FIELD_TITLE, because other code probably relies on it as a column list, perhaps as a projection for select, and that needs a look before I touch it. A short doc comment on insert will record why FIELD_TITLE isn't used as a key.

update still finds its row through FIELD_ID with the id passed as a string, and that part doesn't change. The test in CartJobsTest builds a dbHelper on the Robolectric application and inserts a Chinese title, checking that the returned id is positive. It then updates that id to a different title, reads back through select, and asserts that the first row's goods_name holds the new title. That covers both write paths and the column name. It also closes the cursor.